When an organiser opens the add-team dialog from a tournament's Teams tab, the dialog probably fails while building its team-search list, because it forces tournament details that may not be set yet. The organiser then cannot pick one of their own teams and add it to the tournament. The dialog should open reliably, and a chosen team should appear in the tournament's team list.

AddTeamDialogFragment builds teamSearchListAdapter with TeamAdapter3, passing this.tournamentDetails with a non-null assertion. TeamAdapter3's constructor declares tournamentDetails as a non-nullable TournamentResponse.TournamentDetails, so the caller has to force it. If the dialog sets up its lists before those details arrive, which is probably the case when it opens straight from the Teams tab, the assertion throws and the dialog never appears. Loading the details earlier would mean changing the order in which the dialog is set up. A smaller fix is to make the constructor parameter nullable and pass the field through as it is. I still need to check every place inside TeamAdapter3 that reads tournamentDetails. Each of those reads needs a null-safe form, or else the adapter must only use the field after the details exist.

The test should run the whole organiser flow. It creates a tournament that already has Alpha and a separate organiser team, Gamma. It opens the Teams tab and waits for Alpha to show. It taps addteam_btn and finds the dialog by its "AddTeamDialogFragment" tag. It waits for Gamma to appear in main_team, selects that row, and presses add_button. Finally it asserts that Gamma shows up in teamRecycleview.